The loading dialog's spinner setup is harder to read than it should be. It builds a second set of layout parameters with centered gravity that is never applied to anything, and the snake_case name of the parameters it does use breaks the naming style of the rest of the code. The spinner should still sit centered over a transparent background, but the setup should be plain and free of dead code.

In LoadingDialog the spinner is a ProgressBar added to a RelativeLayout. Its real placement comes from view_params, a RelativeLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT with CENTER_IN_PARENT, and that is what goes into spinner.setLayoutParams. Next to it sits a LinearLayout.LayoutParams called params, MATCH_PARENT in both directions with Gravity.CENTER. It is never passed to any view, so it has no effect. It only suggests that gravity matters here, which it does not, since a RelativeLayout child is placed by its rules.

I will drop the unused LinearLayout params along with the Gravity and LinearLayout imports, which nothing else here uses. I will also rename view_params to spinnerParams in camelCase. The spinner keeps the same size and the same CENTER_IN_PARENT rule, and setContentView with relativeParams plus the transparent background stay as they are, so nothing on screen should change. A test or quick manual check only needs to confirm that the spinner still shows centered over a clear background and that the class compiles without the removed imports.